The coroutine classes name their parameters with meaningless placeholders like o, o2, p1 and obj, so a reader cannot tell a scope from a completion continuation or a resumed result. The wanted outcome is descriptive parameter and local names, with behaviour unchanged, so the code is easier to read and review.

In FolderTransferCoroutine, invoke takes two parameters named o and o2. Both switch branches cast the second one to Continuation, pass both to create, and run the new copy's invokeSuspend with Unit.INSTANCE. Nothing is wrong at runtime. The problem is that the names hide what the arguments are. I am renaming them scope and completion, which matches their roles in a Function2 coroutine body. I keep the switch on kind and its duplicated branches as they are, because this pass is about naming only, not merging cases.

The same renaming goes through the sibling coroutine classes, so they use one vocabulary: scope and completion for invoke, value for create's first parameter, and result for invokeSuspend's argument. Since only names change, no behaviour test is needed. Compiling is enough, and the existing tests should pass unchanged. I still need to check the remaining coroutine classes for leftover placeholder names.